Several public names in the configuration interfaces and their callers are misspelled, among them isUnitUserDefinded, getRefrenceValueAsIValue and geDescPosition. The informationHasChanged parameter is also misleadingly called priceBracketIndex, though its comment says it takes a kind of value. The misspellings make the API hard to read and to search, so the names should be corrected consistently throughout.

The price brackets interface declares isUnitUserDefinded, and callers use that spelling. These include the report code, the positions implementation and each unit combo box in PriceBracketsPanel. The positions interface has the same kind of typo in getRefrenceValueAsIValue. In both interfaces, informationHasChanged names its parameter as an index, priceBracketIndex or row, while the comment just above it in the price brackets interface speaks of "a value of the given kind". I am renaming the parameter to iKind. That matches the comment and changes no behaviour. Java parameter names are not part of the signature, so implementations do not have to follow.

The method renames do break the build until every implementation and call site is updated. So I am renaming them everywhere in one go rather than keeping deprecated aliases, since these look like internal interfaces. While I am at it, I am fixing checkPositonsValid, COUNT_PRICEBACKET and geDescPosition as well. The one on the overview options interface probably also needs its declaration and implementation renamed, and that still needs a look. A successful compile is the real test; behaviour should stay the same.